The bookmark/tag list in the book table of contents, and the chapter list beside it, look up skin colours and drawables through a separate skin-specific context held by the TOC view. The rest of the row is built with the view's ordinary context. Having two context references on the TOC view for one job is confusing and easy to get out of step. Every skinned colour and divider drawable in these lists should be resolved through the TOC view's normal context. Rows must look exactly as they do now, in every theme.

Today the tag adapter's getView fills each row with several SkinManager lookups. These cover the progress percentage, chapter title, date, selected text, the label text, the optional mark text, the vertical divider, and the two mulu_line dividers, one shown only for position 0 and one on every row. Each lookup calls SkinManager.getInstance(bookTocView.skinContext). In the same method, DateTimeUtils.getFriendlyDateText already gets bookTocView.context. So one row-building routine reaches for two different context fields on the same owner. The TOC chapter adapter has the same split for its line drawable.

This split is the whole problem. The TOC view carries a second context reference whose only job here is to be handed to SkinManager.getInstance. Any code that builds or tears down the view has to keep both fields valid. A reader also cannot easily tell whether the two are ever meant to differ. I want one context on the view, used for everything, so the skin lookups follow the same object as the date formatting.

The change itself is mechanical. I replace every bookTocView.skinContext with bookTocView.context in the tag adapter, and do the same in the chapter adapter's line drawable lookup. I considered keeping skinContext and pointing it at context. That would leave the duplicate field and its confusion in place. Passing an application context to SkinManager would also work, but it would break from the pattern the rest of the code uses, where callers hand over whatever context they have. An example is the mall activity's SkinManager.getInstance(this). Using the view's existing context keeps the call sites uniform. Since getInstance reads like a singleton accessor, the resolved colours should be the same either way, though I should confirm how it uses the context it receives. This sits inside a wider naming cleanup that renames several related methods and fields in other classes. I should keep this part strictly to the context swap.

Row reuse still matters, and none of that logic changes. The mark-text branch still sets the parent RelativeLayout to VISIBLE or GONE in both branches, because a recycled view may carry the other state. The top divider is still shown only for position 0 and explicitly hidden otherwise. The chapter title still falls back to the book URL when findChapterById returns null. I only touch the argument to getInstance, so these paths keep their current behaviour.

Other work follows from this. I need to search the project for every remaining reader of skinContext on the TOC view, beyond these two adapters. Once none remain, the field and whatever assigns it can go. I also need to check that context is assigned early enough that it is never null when the adapters first call getView. If skinContext was set at a different moment in the view's lifecycle, the new lookups could run before context exists, and I need to rule that out.

For testing, I would open the TOC with bookmarks present in the default theme and in the night or alternate skin. Every coloured text field, the vertical divider and both line drawables should match the current appearance. Switching skins while the list is open should recolour the rows on the next getView. I would also scroll a list that mixes rows with and without mark text, to confirm recycled rows keep the right visibility and colours.